The JDO-enhanced domain classes, among them AutoexamenFinalizado, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, set and test jdoFlags with bare numbers like 1 and 0, sometimes written as (byte)1. A reader can't tell what those numbers mean without comments, and several classes carry comments only to explain them. The field accessors and the jdoNewInstance methods should state their intent through JDO's named flag states instead. Behaviour must not change. Field reads and writes still go directly to the field or through the state manager exactly as they do today.

Right now, in AutoexamenFinalizado, both jdoNewInstance overloads set jdoFlags to 1 before attaching the StateManager. The static accessors for intentosRealizados, intentosRestantes and notaFinal read the field directly when jdoFlags is zero or below. Otherwise they go to the state manager. The setters write directly only when jdoFlags equals exactly 0. The other enhanced classes follow the same pattern, and some also set the flag to 1 in jdoReplaceStateManager. These are the JDO persistence-capable flag states, but the code hides that behind literals.

The fix is to use the named constants LOAD_REQUIRED and READ_WRITE_OK, which I expect are reachable unqualified through the PersistenceCapable interface these classes implement. AutoexamenFinalizado extends EvaluacionFinalizada and never names PersistenceCapable in its own header, so it presumably gets the interface through the superclass. That inheritance still needs a check before I rely on it. I'd rather use the standard names than declare local private constants in each class, because local ones would duplicate the spec and could drift from it. Rewriting the accessors into some other shape is also out, because the comparison structure is what the enhancer contract expects.

Every substitution has to keep its meaning exactly. The `<= 0` tests become `<= READ_WRITE_OK`, the `== 0` tests become `== READ_WRITE_OK`, and the assignments of 1 become LOAD_REQUIRED. This only holds if READ_WRITE_OK is 0 and LOAD_REQUIRED is 1, and I'll confirm both against the JDO API in use. The ordering comparison matters too: the getters still take the direct path for any flag at or below READ_WRITE_OK, READ_OK included if it's negative. The Agenda cases that cast to byte lose the cast. The constants are byte-typed in the interface, so the assignment to a byte field should still compile, and that is worth a check. The PreguntaEx casts in PRespuestaCerrada and PVerdaderoFalso stay as they are.

I'll apply the same substitution to every generated accessor and jdoNewInstance across the enhanced classes so none is left with the old literals, including jdoReplaceStateManager where it sets the flag. The comments that explain "flag 1" and "flag zero" stay accurate, since the constants carry those same values, but it would help to reword them around the constant names.

The tests should pin down behaviour that stays the same. A fresh instance from jdoNewInstance should carry the LOAD_REQUIRED flag, so a getter calls the state manager's getIntField or getDoubleField. With jdoFlags at READ_WRITE_OK, the setters should write the field without touching the state manager. With the flag at LOAD_REQUIRED, the setters should delegate to the state manager when one is attached.